Every skin-dependent switch across the app branches on bare integers 1 and 2 returned by Skin.getSkin(). Nothing says which look each number means, and a wrong number would slip through. The branches should read by skin name so readers know which skin is meant and mistakes are easier to catch.

In ProduktListAdapter the row styling switch sets the hover drawable, text colour, buy-button background and which rating bar shows. It uses case 1 for the Play look and case 2 for the WP look, matching the _play and _wp resources. The same pattern repeats in BaseActivity, StartActivity, the list adapters, the buttons, the rows and the selectors. Nothing ties the numbers to a name, so a reader has to infer the meaning from the resource suffixes. I want each case to name its skin instead, through constants held on Skin itself, SKIN_PLAY and SKIN_WP.

Switching to an enum would be cleaner. But getSkin() returns an int and is probably persisted as one, so static final int constants keep that contract. Case labels must be compile-time constants, so they have to be declared final with literal values 1 and 2. The change only relabels the cases. Defaults for other skin values stay as they are. BaseActivity's default-case body and the comments that still say "1 and 2" need a look afterwards. A test should check that each constant matches the value getSkin() reports for that skin, so the resources chosen per skin do not change.